On the merchant transaction details screen, the pie chart can pick the wrong styling when the header total (amtSum) does not match the slices actually built. The chart should switch between its normal and grey-placeholder styling based on the slices it really has, so the colors always line up.

Right now the styling branch tests directBean.amtSum > 0. In the normal branch one more color (ColorTemplate.getHoloBlue()) is appended after the per-slice colors. In the zero branch grey is put first, so the single placeholder slice is drawn grey. The trouble is that amtSum is a header figure and does not have to match the slices that became listColor. If amtSum is positive while no real slices were added, the normal branch runs with only the placeholder value, and that slice probably gets the holo-blue color instead of grey. If amtSum is zero or negative while real slices exist, they probably get the grey-first palette.

The cleaner test is whether any real slice colors were added, that is, listColor.isNotEmpty(). That ties the branch to the same data that builds the dataset. I still need to confirm that the placeholder path leaves listColor empty until the grey is inserted, and that the sign of amtSum is not used anywhere else for the same choice. A test should cover a positive amtSum with no slices, which must draw a grey placeholder, and a zero amtSum with real slices, which must use the per-slice colors.